The native bridge code for the Cocos side carries leftover noise that hides what it does. The feedback-email handler copies its parameter into a second local just to use it inside the UI-thread runnable. The mask fade-out builds an explicit float array for a varargs call. Both should read as plain, idiomatic Java with unchanged behavior, so the bridge is easier to review and maintain.

In toFeedbackEmail_goldmineid, the `subject` parameter is copied into `final String str` so the anonymous Runnable can capture it, and `str` is then concatenated with the feedback_text string before being passed to SdkBridge.shareFeedback. I can declare the parameter itself `final` and capture `subject` directly. That drops the alias and keeps the same value and order of concatenation. It works on any Java level, so I don't depend on effectively-final capture. In the mask-hiding runnable, ObjectAnimator.ofFloat receives `new float[]{1.0F, 0.0F}`. Since the last parameter is varargs, passing `1.0F, 0.0F` directly compiles to the same call with the same start and end values. The 700 ms duration, the listener and the null check on maskView stay as they are.

This is the same cleanup being done across the other classes: dropping redundant locals, casts and boxing. Nothing outside this file needs to change. A test can't easily separate the before and after. The useful checks are that the feedback intent still gets subject plus text, and that the mask still animates from 1 to 0 and is removed afterward.